The call translation record detail activity no longer compiles against the current shared modules. The audio routing, download, share and WeChat helpers have moved or been renamed, and so have the event message, popup helper, category and account APIs it uses. The view contract the activity implements has also changed: some methods have new names, two are no longer part of it, and it declares a few new ones. The activity should build again against these APIs and behave as before: playback, upload status, sharing on every channel, category and delete popups, download-then-play, and scroll-to-sentence.

The activity still calls the old APIs. It registers and unregisters the media session through IflyAudioManager. It types its upload listener as CloudUploadListener. It shares through SystemShareHelper and WeChatHelper.shareWebPage, builds email text with CallRecordShareUtil.buildLinkText, and reads event codes with getEventType. Its sentence download callback extends the old DownloadListener class. None of these match the modules it now depends on, so the fix is to follow each rename without changing what the screen does.

The largest part is the view contract. The ProgressInfo tip method is now showSpeakerInfo, and the contract adds a separate showTip that takes a String. So I rename the existing method and also update the delayed topTipShowRunnable that re-shows the queued tip. If I leave the runnable as it is, it stops compiling once the ProgressInfo overload is gone. Other contract renames follow the same way: onRetry2Adapter becomes onRetry2 (the category popup's onDismiss calls it too), onRecordChanged becomes onPause2, isLock becomes isOverviewPending, useImmersiveStatusBar becomes isStatusBarEnabled, onShareUrlReady becomes onShareUrlLoaded, and onAudioStart becomes onPlayStarted. onRoleClick and showCategoryWindow are no longer declared by the contract. I keep them as plain public methods because the page still uses them, and drop their @Override so the build passes.

The new contract methods need small, defensive bodies. showSummaryLoading stays empty because this page has no summary. scrollToTop scrolls sentenceRecyclerView to position 0. refreshContent calls notifyDataSetChanged only if sentenceAdapter exists, since it may be called before the adapter is set up. hideKeyboard acts only when the current focus is an EditText and hands it to the existing hideKeyboard(EditText). With no focus, or a non-text view focused, it does nothing. That needs the EditText import. showTip(String) shows a toast through ToastUtils.

Several calls use short names whose meaning is unclear: q and r on the layout manager, I, u1 and q1 on the layout manager and recycler, and f on the LiveData getters. I replace them with the standard names: canScrollHorizontally, canScrollVertically, findViewByPosition, scrollToPosition, smoothScrollBy and getValue. This keeps the retryEnabled scroll gate and the jump-or-smooth-scroll logic as they are. The popup helper follows its renames: createShareQrCodePopup, createRecordingSharePopup, createSingleRecordDeletePopup and createInfoAskTipPopup. The QR code and password popups now use ConfirmListener2 with onConfirmed, while the info-ask popup keeps ConfirmListener3. The category listener's management callback is now onCancelled. It still starts CategoryControlActivity, and the category list now comes from getCategories.

DownloadCallback changes from extending a class to implementing DownloadListener2, with onSuccess, onError and onStart replacing the old names. Because it is now an interface, I need to check whether it declares further methods this class must implement. The upload callback becomes cloud.zallario.UploadCallback. The upload runnables now reach the activity's views through uploadDesc, uploadImage, uploadRetry and uploadSeekBar, read presenter.record, and call showShareDialog. Those members have to exist and be reachable from those runnables, which still needs a look. NormalDetailPresenter moves to its renamed calls as well.

A test should show that the screen builds and that behaviour is unchanged. Event 9006 with a RecordStateNotifier for the shown record still closes the page, and 9005 still reloads the player. Each share channel (0, 1, 2, 3, 5, 7) still reaches its target. Email still uses the link text without a title. A finished download still refreshes the player and auto-plays unless the user paused. The new hideKeyboard and refreshContent are safe to call with no EditText focused and no adapter.